The licence-taking screen refers to its strings, layouts, drawables and colours by raw integer numbers instead of named resource references. Nobody can tell which hint, title, icon or colour a given line uses, and because those numbers are assigned by the build, adding or removing any resource can make them point at the wrong thing, or at nothing. The result could be a wrong label, a wrong icon, or a crash. Every resource on this screen should be referenced by name, and the screen should keep showing exactly the same texts, icons, colours and dropdown layouts it shows today.

`TakeLicenceActivity` already uses `R.id` for its views, but every other resource it touches is a bare literal. That covers the hint on `eleventhInputLayout` for each `TypeReclassement` branch, the origin label compared against `mList[which]`, the titles, subtitles and upload icon on the certificate action views, the gender labels in `showFirstName`, the phone format string, the spinner layouts for the city, nationality, country and category adapters, the eye icons and file texts in `showPhoto`, the legal text and its separator, and the colours in `styleUploadView`. Those integers are the generated resource IDs of one particular build. Nothing ties them to a resource name, so any change to the resource set can silently reassign them.

The fix is to replace each literal with the matching `R.string`, `R.layout`, `R.drawable` or `R.color` reference. I considered keeping the numbers and adding explanatory comments, or moving them into named constants in the class. Neither helps, because the values would still go stale on the next resource change. The `R` class is the only reference the compiler keeps correct, and the file already depends on it, so no new import is needed here.

The important part is mapping each literal to the resource it currently resolves to, not to the one its surroundings suggest. The same value 2131953333 appears both as the certificate subtitle and as the hidden-state subtitle in `showPhoto`, so both must become the same name. The two upload title IDs differ only for `firstCertificateActionView` in `setUploadDefaults`, and that distinction has to survive. 2131559075 and 2131559078 are two different layouts, one for the dropdown and one for the closed spinner, and swapping them would change how the spinners look. For each name I need to check that the entry exists in the resource files with the text or asset the number points at now. Where a suitable name doesn't exist yet, I'll give the existing resource a readable name rather than add a duplicate.

Behaviour must not change anywhere. The format calls still pass the same arguments: `displayPhone`, the truncated file name and `bytesToMegabytes(lenght)`. The origin comparison still matches the selected label against a localized string, and the "M" check in `showFirstName` stays as it is. `styleUploadView` still hands a colour resource ID to `CertificateActionView.setTextColor` and a resolved colour to `setBackgroundColor`. I'll keep that split exactly as it is and only swap the numbers for names.

The other screens have the same problem, including the competition fragment, the secondary practices fragment and the court filter activity, and they are being converted the same way. Some of them may need an `R` import added. Within this activity the work is limited to the literal IDs. After converting, I want a project-wide search for 2131 and 2130 prefixes to confirm no resource literal is left that I missed.

For tests, an instrumented or screenshot check of this screen should confirm that each `TypeReclassement` branch shows the expected hint. It should also confirm that choosing the special origin reveals `seventhInputLayout` or `eighthInputLayout`, that picking "Fichier" shows the upload icon with the right title and subtitle, and that the phone line formats "NC" when no number is given. A unit-level assertion that each referenced resource resolves without `Resources.NotFoundException` would catch a mistyped name early.